The generated persistence classes carry casts the compiler already knows are unnecessary. The clearest case is (String[]) placed on List.toArray(new String[n]) calls when building join queries. These casts clutter the code and produce redundant-cast warnings. They should go without changing any query or loading behaviour.

In the FlexrayPhysicalChannel loader, the attribute list for the select-ids-from-join query is converted with dbLoadAttributesFlexrayPhysicalChannel.toArray(new String[...size()]) and then cast to String[]. The generic toArray(T[]) overload already returns T[], so String[] is the static type. The cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in ByteOrder, ServerComSpec, TransmissionAcknowledgementRequest, UnassignFrameIdTiming, AbstractComponentType and the time-range tolerance loader. Those loaders also carry a few other casts to types the expression already has, such as the IClassEntity cast on a variable already declared as IClassEntity.

I drop only the cast and keep the toArray call with its presized array, so the argument passed to createSelectIdsFromJoin is identical. I don't rewrite these calls to a newer form, because that would widen the change for no gain. Nothing else about the prepared statement, its cached name or the join columns moves. The concern is compilation: the variable is probably declared as List<String>, and a raw List would make the cast required. Checking that is the real verification. No new test is needed beyond the existing load tests still passing and the warnings disappearing.